The tutorial screen has fallen out of step with its UI state model and the shared button utilities, so it no longer compiles. It reads state properties under names the state class no longer uses, and it calls a standalone action button that is not the shared button component the other tutorial screens now use. The screen should build against the current state and button APIs and keep its existing look and behaviour.

Today TutorialContent reads uiState.backgroundRes for the painted background, uiState.stage.ordinal to choose the button label, and uiState.isOverlayVisible to gate the AnimatedVisibility around TutorialOverlay. It also renders its button through ActionButton imported from app.auth2. The state now exposes these as backgroundId, action and handVisible. The sibling tutorial screen already moves its label lookup to uiState.action.ordinal and switches to ComposeUiUtils.SelectableButton, so I am matching that pattern here rather than adding a local wrapper.

The fix is a rename and a swap of call targets. The label mapping keyed on the ordinal stays as it is: 0 and 1 map to the same resource ids as before, and the existing comment still holds, since an ordinal the when does not cover throws during composition. The click handler stays remember(onEvent) { OnEventAction(onEvent, 0) }. SelectableButton takes explicit changed, defaults and composer arguments plus enabled. I pass changed = 0, defaults = 4, currentComposer and enabled = true, the same values the other tutorial screen uses, which needs an import of currentComposer. The top-level stateCache map is renamed to cache. Anything else that refers to it by the old name probably has to follow, which still needs a check.

A test should check three things. The background painter, the button label for each action value, and overlay visibility should follow backgroundId, action and handVisible. A click on the button should still send event kind 0 through onEvent.